DialogActivity's setter for its back-press listener is being renamed from setDialogBackListener to setBackListener. Every fragment that registers or clears that listener must call the new name, or the project stops compiling and back handling inside dialogs breaks.

SavedIbansFragment attaches itself as the back listener when it resumes and clears it with null when it pauses. It does this through MainActivity.setMainActivityListener or DialogActivity.setDialogBackListener, depending on which activity hosts it. The DialogActivity setter is taking the name setBackListener, so the old call will not resolve.

The fix is a plain rename at both call sites. I keep the explicit casts to DialogActivity.DialogBackListener because the activity probably has overloaded setters, and a bare null would be ambiguous without the cast. The MainActivity branch, the instanceof checks and the pause/resume symmetry stay as they are. Many other fragments use the same pattern, including SuccessFragment, ThreeDFragment, MernisQueryFragment and KycTimerDialogFragment, and each one needs the same edit. A test should check that back presses in a DialogActivity still reach the fragment while it is resumed and no longer reach it once it is paused.